The survey multi-choice and single-choice code has accumulated naming and style slips that make it harder to read and maintain. The answer accessor is misspelled with a doubled word, the multi-choice activity and presenter still use single-choice names for their adapter and holder, and the dialogs pass a bare 0 for a transparent background. The model also uses a needlessly fully-qualified constructor type and redundant casts. I want these tidied up without changing behaviour.

In M_MultiChoice the accessor is named getAnswerAtAtPosition. M_SingleChoice has the same typo, and the presenters and SingleChoiceActivity call it. I am renaming it to getAnswerAtPosition everywhere at once, because a partial rename won't compile. The interfaces may declare the method too, so I still need to check them. If iM_MultiChoice or iM_SingleChoice name it, they have to change along with the others. The failure dialog in the model calls setBackgroundDrawable(new ColorDrawable(0)), with a comment explaining that 0 means transparent. Color.TRANSPARENT is also 0, so switching to it keeps the behaviour identical and makes the intent clear without the comment. That needs the android.graphics.Color import. I am doing the same in MultiChoiceActivity so the dialog code matches the single-choice side, which already uses Color.TRANSPARENT.

The constructor spells out ir.ixrenex.fandoghestan.Survey.MultiChoice.iP_MultiChoice even though that interface is in the same package, so the short name is enough. Casts on findViewById results are redundant because the method is generic now. In the single-choice code I am replacing the fully qualified androidx AlertDialog with the simple name. That only works if the file's AlertDialog import already resolves to androidx.appcompat, so I need to confirm it before shortening. The misnamed adapterRecSingleChoice and View_Holder_Rec_singleChoice in the multi-choice classes become adapterRecMultiChoice and holder. This is a pure refactor, so the existing selection behaviour in both screens should be unchanged, and a compile plus a manual tap-through of both screens should be enough to confirm it.